The logging calls in NetWorkFetcher use one-letter UploadLog methods (b, d), so nobody reading the code can tell what severity each message gets. The logging API is gaining descriptive names. This class's calls should follow so the intent of each log line is obvious.

Right now fetch() checks whether httpEngineInterface, fetchState or cb is null, or whether fetchState's URL is empty. If any of those holds, it reports the failure with UploadLog.b and the tag "lottie_url_net". On the normal path it logs the URL with UploadLog.d before handing off to httpEngineInterface.execute. The one-letter names say nothing about severity. Judging from the surrounding wording, b is used for the failure and d for a routine trace, so they map to logWarn and logDebug. I'm probably right that these are the matching renamed methods on UploadLog. I should still check that each new method keeps the same level and the same tag-and-message signature as the old one.

This is only a rename. Tags, message text and control flow stay exactly as they are, and I'm not adding any wrapper. UploadLog changes at the same time, so every other caller of b and d in the project has to move too, or it won't compile. A build plus a quick check that the warn-level failure line still gets emitted is enough. No real test is needed.